The PlayState names are inconsistent and vague: PAUSE sits next to PLAYING, and READY, LOADING and COMPLETE do not clearly say what the player is doing. The states should have clearer names, and every caller should keep behaving as before.

When the app leaves the foreground, SetForegroundTask checks ctrl.playState. It keeps the media session path only for PLAYING, PAUSE, READY and LOADING. The PlayState type is moving to PLAY_STATE_PAUSED, PLAY_STATE_BUFFERING, PLAY_STATE_PREPARING and PLAY_STATE_STOPPED, so this check has to use the new names. It must still match the same four active states. Otherwise a prepared or loading player loses its session when the app goes to the background. I keep the explicit list of states and do not switch to a range check. Other callers do use a range, but a range would also include START and any state ordered between.

Several callers test playState >= START && < COMPLETE and so depend on the order of the states. These include NormalPlayClient.isRunning, PlayStation and ListPlayHandler. I need to check that STOPPED sits where COMPLETE did, or that bound shifts. Tests should fix which states count as running and which keep the foreground session.